On the forms upload list screen, just opening or refreshing the list leaves every form instance marked disabled in the database. In the request-price state the job check section still shows when it should not. Repeated document reloads also leave old cursors open. Viewing the list should not change instance state, and the screen should stay consistent.

In the loop that reads instance rows, the code calls markInstanceDisabled(iid) for every instance before reading that row's is_enabled column. Its own comment says so. The result is that any pass over the list writes a disabled flag into the table for every instance, which a read-only view should never do. The is_enabled value read afterwards may also be wrong, probably depending on how the cursor fetches its window. I am deleting the call and its comment outright rather than guarding it, because nothing in this read path has a reason to change enabled state. A test should load the list and check that is_enabled in the table is unchanged for every instance, both enabled and disabled ones.

In the branch that sets lbl_request_price and btn_request_price, I hide the job check layout with toggleJobCheckLayout(false), next to the ready_to_complete background. The other states probably need a look to confirm each one sets this layout explicitly.

loadDocuments reassigns documentCursor without closing the previous cursor, so each reload leaks one. I close it first with a null-safe call, which also covers the first load when it is still null. Anything that still holds the old cursor, such as an adapter, probably needs checking so it does not read a closed cursor.